On the account list, the signed-in account has no way to reach a screen for managing it, with its school, profile and passkeys. Users can only remove an account or open its passkeys. Add an entry for the current account that opens that manage screen.

AccountListScreen gives each account a removal action. That action sends AccountRemoved through SuspendAction and goes to GetStartedScreen when no current account is left. Each account also gets a passkeys button that navigates to PasskeyList(account.id). Nothing here leads to the new ManageRoute destination, whose view model works on manager.currentAccount(). So the button has to appear only for the row where account equals manager.currentAccount(). For any other account, the manage screen would show the wrong account's school and passkeys.

I use the same g0.q_2.any button form as the passkeys entry. Its label is AccountStringEntries(8), which is the title ManageRouteViewModel uses, and it sends NavCommand.Navigate(ManageRoute.INSTANCE). I place it before the passkeys button. ManageRoute also has to be registered in navigation with its screen and view model. That probably happens elsewhere and still needs a check. A test should confirm the button shows only for the current account and navigates to ManageRoute.